In the keyboard settings screen, the fragment keeps its reference to the keyboard preferences in a property called `controller`. That name is misleading. The object is a `KeyboardSettings` store that reads and writes transparency, sound, vibration, background animation and text color. It does not control anything. Anyone reading the seek bar, switch, or color-dialog code has to stop and check what "controller" means. Please rename the property so it says what it holds. All current behavior should stay exactly as it is: the values loaded, when they are saved, and the refresh after a color is chosen.

The fragment declares a private lazy property named `controller` of type `KeyboardSettings`. On first use it casts `activity` to `KeyboardMainActivity` and returns that activity's `prefManager`. Every preference read and write in the fragment goes through it. The seek bar loads its progress from `getKeyboardTransparency()` and writes back only when `fromUser` is true. The three switches are seeded from the sound, vibration and background-animation getters. `onCheckedChanged` routes by view id to the matching setter. The text color is stored inside the interstitial's completion callback, and only then come `MyIME.refreshKeyboard()` and the dialog dismissal.

Nothing here is broken. The problem is only the name. "controller" suggests a component with logic or lifecycle responsibilities, but the type is a plain settings store. The activity also calls it `prefManager`, so readers see two unrelated names for one object. I'm renaming the property to `settings` to match its type and what it does. I also considered `prefManager`, to line up with the activity field. That name leaks a storage detail, though, and the fragment only cares that these are keyboard settings. Changing the type or the activity's field is a separate and wider decision, and I'm leaving both alone here.

The property is private, so the rename stays inside this file. I need to update every use: the seek bar setup and listener, the three switch initializations, the color-selection callback, and the three branches in `onCheckedChanged`. The lazy initializer stays the same, including its cast. So does the doc comment about resolving on first use, which means the fragment must still be attached to `KeyboardMainActivity` the first time `settings` is touched. Ordering has to be kept. In `setupCheckBoxes`, the `isChecked` assignments must still run before the listeners are attached, so the initial values aren't written straight back. The color must still be saved before the keyboard refreshes. I'll check for any string or reflection references to the old name, though with a private Kotlin property that is unlikely to matter.

This is a pure rename, so the tests should show that behavior is unchanged. Opening the screen should show the stored transparency and switch states. Dragging the seek bar should persist the new value, but setting progress from code should not. Toggling each switch should update only its own preference. Picking a color should persist it only after the ad callback fires, before the refresh. If the project compiles and these checks still pass, the rename is complete.